Every Robolectric test class repeats the same boilerplate: a WebServiceStub field, a @Before that starts the stub server through AppHarness, and an @After that stops it. It is easy to forget or get wrong in a new test. The setup should live in one shared place so test classes only hold their tests.

Right now NotificationsTest, and each of its sibling test classes, declares its own `server` field. Its setUp calls AppHarness.startServer() and its tearDown calls server.stop(). The copies are identical, so the duplication is the whole problem. A JUnit rule is one option, but it would still need a field in each class. Since all these classes already depend on AppHarness, I would rather make them extend it and let it own the `server` field and the @Before/@After pair. JUnit runs inherited lifecycle methods, so the subclasses keep a working stub server with no code of their own.

For this to work, AppHarness has to expose `server` to subclasses (protected or package-visible) and carry the annotated start and stop methods. That change still needs a look. In this class I drop the field, both methods, and the now-unused WebServiceStub, After and Before imports. bruno() keeps reading `server`, and it now resolves to the inherited field. The same edit applies to the other test classes. The existing tests should run unchanged; passing is the check.